The user-data profile screen clutters its sex-selection code with needless casts. Every place that reads or sets the selected state of the male and female icons first casts the found view to ImageView, even though selection is available on any view. That cast is the only reason the screen imports ImageView. The wanted outcome is the same behaviour with the redundant casts and the unused import gone. This is part of a wider cleanup of such casts across the app's fragments. It makes the code shorter and stops tying the logic to the exact widget type.

Right now UserDataFragment wraps each findViewById call for R.id.profile_male and R.id.profile_female in an ImageView cast, and only then calls setSelected or isSelected. Those casts show up when the stored sex is loaded, where "m" or "f" selects an icon and anything else leaves both unselected. They also show up when the value to submit is built, where the string is empty if neither icon is selected and "f" wins if both are. And they show up in the click handler, which keeps the two icons mutually exclusive. Both setSelected and isSelected are defined on View, so the casts add nothing.

My fix is to call those methods directly on the View that findViewById returns and drop the ImageView import. I could keep the casts, or store the two views in typed fields, but a direct call is the smallest change and matches the cleanup in MyLoginFragment, PromoListFragment and NewsListFragment. I leave the CheckBox, EditText and TextView casts alone where they are needed for setChecked, getText or setText. Before removing the import I still need to confirm that no other use of ImageView in this file depends on it. A leftover use would fail to compile, so the build will catch it.

Behaviour should not change. The selection rules, the empty default and the precedence of "f" all stay exactly as they are. A small difference is that if the layout ever gave these ids to a non-ImageView, the code would no longer throw ClassCastException. It would just toggle the selected flag. A test should pin down the round trip: loading "m", "f" and another value selects the right icon or none, and clicking one icon clears the other. The submitted sesso should be "m", "f" or an empty string to match.